Several utility classes across the project (the Redis helpers, upload controller, duration and file-naming utilities, attachment service) carry small noise patterns. These include local variables assigned only to be returned on the next line, catch blocks that only rethrow, and a flag declared ahead of a loop just to be tested once. Static analysis flags them, and they make the code harder to read. Clean them up without changing any behaviour.

In RedisUtil, the get, gethash and delhash methods each store the Jedis result in a local called val and then return it. The incr-with-expiry method has a catch (Exception e) { throw e; } that adds nothing beside its finally. In the prefix-delete method, a boolean del is declared outside the loop, assigned from del(matchedKey) and then checked. I'll return the calls directly, drop the rethrowing catch so the finally still closes the connection, and test del(matchedKey) inline. The finally blocks that hand connections back to the pool stay exactly as they are. Exceptions now propagate straight through the finally instead of through a pointless rethrow, which is the same observable behaviour.

I'm deliberately not touching the semantics the comments describe. The glob pattern is still built from the key. Each del still borrows a second pooled connection. The loop still stops at the first false. Fixing any of those would be a behaviour change and deserves its own work. The same mechanical cleanup applies to RedisClusterUtil, UploadController, DurationUtil, FileNamePolicy and AttachRowService. Existing tests should pass unchanged. A quick check that get and delhash return what Jedis returns, and that the prefix delete still returns false on the first failed delete, is enough.